The contact-details dialog does not build: its presenter, view interface, view binding and keyboard helper are imported from a package that does not exist. It should compile against the real app classes and still hide the keyboard before dismissing when it closes.

Right now the dialog pulls its presenter, view interface, DialogContactDetailsBinding and KeyboardUtil from a package called "unnamed". That package is unclear and none of these resolve. The presenter and view interface now live in com.dalravo.v2.ui.home. The dialog is probably in that same package, so it needs no imports for them. The binding comes from the generated com.dalravo.databinding package. For the keyboard, I won't bring back a standalone utility. BaseActivity already has hideKeyboard(), and other fragments call it through a cast of their host activity, so close() should do the same.

I'll use a safe cast, (activity as? BaseActivity)?.hideKeyboard(). The activity can be null, or a host that isn't a BaseActivity. In either case hiding the keyboard is skipped, but dismiss() must still run. A test should check two things: close() always dismisses, even with a non-BaseActivity host, and the presenter's successful submit, once the save finishes, leads to close().